In the group chat screen, every time a video message is played, another player-state listener is attached to the shared video player and never taken off. After several videos, each state change runs the end/ready/buffering handling several times over, and old listeners pile up. Playing a new video should leave exactly one active listener.

Right now the method that plays a chat video calls playVideoWithSnapshot on chatVideoView and then attaches a fresh anonymous Player.EventListener to chatVideoView.getPlayer(). That listener restores the top bar and snapshot on STATE_ENDED, hides the snapshot and spinner when ready, and shows the spinner while buffering. The player instance is probably reused across plays, so each call stacks another listener on it. Nothing ever removes them, so redundant callbacks accumulate and captured references are held.

I'll keep the current listener in a field on the activity. Before creating a new one, I remove the previous listener from the player, then add the new one. I could instead add a single listener once at setup, but attaching it next to the play call keeps the existing structure intact. One thing still needs checking: whether getPlayer() can return a different player instance between calls, in which case the remove would target the wrong player. A test should play two videos in a row and confirm each state change triggers the UI handling exactly once.